A long press on a picture or video in the photo viewer does nothing today. Apps that open the viewer want to offer actions on the item being shown, such as opening its web address in the browser or reading a QR code in it, in a list that appears on long press. The actions come from the long-click listener the caller puts in the viewer options, and they should apply to the item currently shown. When the caller sets no actions, or none apply to the item, the viewer should behave as it does now. Video pages should also show the larger thumbnail as their preview when one is available.

Right now the fragment builds two kinds of pages. `picturePage` creates a fit-centre `ImageView`, loads the preview URL into it if there is one, and then loads the full URL. The video page is a `FrameLayout` holding a `VideoView`. When `info.getPreviewUrl()` is not null, it puts an `ImageView` loaded with that preview behind the video. Neither page registers a long-click listener, so a long press goes nowhere. The fragment keeps only `mPager` and `mCallback`, and it has a package-level setter for the callback.

Callers can now put a long-click listener in the viewer options, but nothing carries it through to the fragment. The options path of the manager's `startView` only passes the position and callback on to `show`. I'll give the fragment a package-private `setOnPictureLongClick` and have the manager call it on the fragment that `show` returns. That matches how the callback is handed over. It also keeps the listener off `newInstance`, because the listener is not something that can go in the arguments bundle.

Both page builders should share one helper, `setLongClick(view, url)`. It does nothing when there is no listener or the URL is null, so existing behaviour stays the same by default. The helper doesn't build any menu itself: the listener owns its items and their order, shows them, and returns false when none apply. Passing that return value straight back from `onLongClick` leaves the press free for other handlers in that case.

At press time I gather what the items might need. If the view is an `ImageView` whose drawable is a `BitmapDrawable`, I pass its bitmap. The video page is a `FrameLayout`, so it always gets a null bitmap, and items have to cope with that. For the file: a `file://` URL becomes a `File` of its parsed path, and an absolute path becomes a `File` directly. Anything else goes to `ImageLoaderIniter.INSTANCE.getPicDiskCache(url)`, which can return null when the picture is not cached yet, so items must handle a null file as well. For the context I use the activity when the fragment is attached, and otherwise fall back to the view's context.

There is a timing point to check. The long-click listener is attached when a page is built, not when it is pressed. If the pager could create pages before the manager calls the setter, those pages would get no long press. The fragment transaction is probably committed asynchronously, so the setter probably runs first, but this needs a look. For the video page preview, I'll prefer `info.bigThumbUrl` when it is set and fall back to `getPreviewUrl()`. The long press on a video uses `info.getUrl()`.

Tests should check these cases:
- With no listener set, a page has no long-click behaviour.
- A `file://` URL and a plain absolute path each resolve to the right `File`.
- An http URL asks the disk cache and passes its result, which may be null.
- The return value of `onLongClick` comes straight from the listener.
- A video page with a big thumbnail loads that thumbnail rather than the preview URL.
- Starting the viewer through options hands the listener to the fragment.